The app never checks the user's PIN lock, so the mail app can open without asking for it. A PIN check is wanted that is active from launch and follows the app's activities. Without it, anyone holding the unlocked device can read the mail.

MailApplication builds its services from a list of SetUp* entries. That list includes SetUpPermissionAccessor, SetUpImageLoader, SetUpWorkScheduler and SetUpAppStart, and it registers them in the Locator through LocatorHost. Nothing in the list provides PIN validation, so no component watches activities to enforce the lock. I am adding a SetUpPinValidation step. It is a SetUpService keyed on PinValidationService, and its createService builds PinValidationService(application). This keeps to the existing pattern, so I am not wiring activity callbacks by hand in onCreate.

Where it sits in the list matters. I put it before SetUpAppStart so the check is probably already registered when the first activity starts. An entry after SetUpAppStart might miss that first activity. PinValidationService itself is still to be written, along with whatever it needs for settings. A test should confirm the Locator resolves PinValidationService after startup and that the first activity triggers the check.